Shell activities that go through SimpleActivityHelper end up with the Application as their base context, not the context Android passes to attachBaseContext. The activity should keep its own real base context, and still record its component name on the activity stack.

Right now overrideAttachBaseContext ignores whatever context the framework hands the activity. It calls ActivityThread.currentApplication(), builds the ComponentName from that application, pushes it onto activityStack, and returns the application. The shell activity then calls super.attachBaseContext with it. So getBaseContext() is literally the Application object, and the existing test even asserts getApplication() and getBaseContext() are the same. That discards the per-activity ContextImpl, which probably carries activity-scoped configuration and resources. It also leans on a hidden framework class.

I'll have the helper take the incoming base context, build the ComponentName from it, and return it unchanged. ComponentName(Context, String) uses the context's package name, and I expect that is the same package the application reported, so the stack entries should stay the same. Every caller must now pass newBase, including baseactivity. The test should flip to assertNotSame between the application and the base context, while the theme and factory checks keep passing.